The response subscribers that ServiceHelper hands to each repository call have generic, near-identical names: SimpleEntitySubscriber, SimpleNetworkEntitySubscriber, NetworkEntitySubscriber, LoggingSimpleEntitySubscriber, and several "Logging…" variants. Reading ServiceHelper, you cannot tell which subscriber belongs to which operation, or why deleting a tag and deleting a bookmark use different ones. Each subscriber should be named for the single operation it serves, such as tag delete, bookmark save, Gmail login or feedback. The goal is easier maintenance and safer future per-operation changes. What listeners receive on success or error, including which operations print stack traces, must not change.

Today every private request method in ServiceHelper follows the same chain: it calls the repository, subscribes on Schedulers.io(), observes on the Android main thread, then subscribes a small package-level Subscriber built from (this, listener). The bodies of those subscribers are almost all alike. onNext passes the entity to listener.onSuccess. onCompleted does nothing. onError wraps e.getMessage() in a MapirError. The "Logging" ones first call e.printStackTrace(). The class names only describe the entity type, and loosely at that. deleteTag uses NetworkEntitySubscriber, deleteBookmark uses SimpleNetworkEntitySubscriber and createBookmark uses SimpleEntitySubscriber, even though all three are Subscriber<MapirSimpleNetworkEntity>.

The root problem is that the names carry no information about the call site. That makes it easy to pick the wrong one or to change one thinking it is used elsewhere. I want a one-to-one naming: AutoCompleteSubscriber for the searchPlaces call, TagDeleteSubscriber, VerifyUserSubscriber, BookmarkSaveSubscriber, BookmarkDeleteSubscriber, ProfileUpdateSubscriber, SignOutSubscriber, GmailLoginSubscriber, SignUpSubscriber, GlobalRouteSubscriber and FeedbackSubscriber. Each call site should keep exactly the behaviour it has now. TagDeleteSubscriber therefore carries what NetworkEntitySubscriber did, and BookmarkSaveSubscriber carries SimpleEntitySubscriber's body. GmailLoginSubscriber has to stay a printing subscriber typed on MapirLoginResponse, as LoggingLoginResponseSubscriber is today. AutoCompleteSubscriber stays typed on MapirSearchResponse and GlobalRouteSubscriber on MapirRouteResponse, without printing.

Because the bodies are so similar, the obvious alternative is to collapse them into one or two generic subscribers, for example a plain one and a logging one, parameterised on the entity type. I am not doing that here. A per-operation class is the point: if sign-out later needs to treat completion or errors differently, it can do so without touching bookmarks. A pure rename is also much lower risk than a consolidation that could quietly change which operations print stack traces. Deduplication can come later once the mapping is clear.

The main edge case is type agreement. Each subscriber's generic parameter has to match what the repository observable emits, or subscribe() will not compile. So when a class body moves to a new name, its imports and onNext parameter type must move with it. The logging split is the other trap: the printing behaviour has to stay with the same operations. The profile-update, verify-user, sign-out, sign-up and feedback subscribers are not visible to me yet, so I still need to check that each replacement keeps the print-or-not behaviour and entity type of the class it replaces. The constructor shape (ServiceHelper, ResponseListener) stays the same everywhere, so the call sites only swap the class name.

Other things need a look too. The subscribers are package-private, so probably nothing outside this package references the old names. I will still search the project for any remaining uses of the old names, including tests, and delete the old files so no orphan class keeps an ambiguous name around. The class-level comments should describe each subscriber's actual behaviour under its new name.

A test should pin down, for each operation, that a successful emission reaches listener.onSuccess with the same object. A thrown error should reach listener.onError as a MapirError carrying exactly the throwable's message. Completion should produce no listener callback. For the operations that print today, including the Gmail login path, the test should check that the error still reaches the listener after the trace is printed, so the rename cannot quietly swap a logging subscriber for a silent one.